The tutorial end screen no longer matches the current design-system and shared component APIs, so it fails to compile against them. Several shared pieces have new names and signatures: the event bus accessor, the navigate-to-STT-QC effect's payload, the scaffold's slots, the back icon's colour token, and the Lottie wrapper's parameter. Bring the screen in line with these APIs so it builds again and looks the same as the neighbouring arcade screens.

Today the screen gets the event bus through `EventBusEntryPoint.resolve(context).eventBus`. It reads `effect.value` from `TutorialEndEffect.NavigateToSttQcPlay`. It hands `FltScaffold` a `topBarContent` lambda for the back button and an `actionButton` lambda for the play button. It tints the back arrow with `TorberexTheme.colors.icon.iconPrimary`, and it passes the Lottie spec to `FltLottieAnimation` as `spec`. The shared APIs these rely on have moved. The entry point now exposes `getEventBus()`, and the effect carries a named `feedCardId`. The scaffold takes `navigationIcon` and `bottomBar`. Arcade screens tint nav icons with `label.onBgPrimary`, and the Lottie wrapper names its argument `lottieCompositionSpec`. The speaking play and present-received screens are moving to the same accessor, colour token and Lottie parameter name, so I follow them.

I only rename and remap things. The lifecycle observer and the Unit-keyed effect stay as they are. The `state is TutorialEndState.Success` gate on the play button is unchanged. The `requiredSizeIn` plus `aspectRatio` sizing of the animation is unchanged too. I'm not reworking the scaffold usage, because doing so would put this screen out of step with its siblings. I'll check that `navigationIcon` and `bottomBar` place the content where `topBarContent` and `actionButton` used to, so the play button still sits at the bottom. I'll also check that `feedCardId` has the type `onNavigateToSttQcPlay` expects.

For verification, the build passing is the main signal. A UI test should confirm three things. The play button shows only in the Success state. Tapping it dispatches `OnClickPlay`. The NavigateToSttQcPlay effect calls the callback with the effect's feed card id.